On the advanced search screen, the genre picker, business time, budget and situation dialogs do not reliably deliver the user's choice back to the screen. The same kind of failure shows up for picker and confirm dialogs elsewhere in the app. These dialogs are shown in one fragment manager but target a fragment that belongs to a different one, which Android does not support. Choosing a value in any of these dialogs should update the screen that opened it.

In FragmentAdvanceSearch, each click listener builds a dialog, sets its arguments and calls setTargetFragment with FragmentAdvanceSearch.this and a request code: DIALOG_PICKER_GENRE, REQUEST_BUSINESS_TIME, REQUEST_BUDGET or REQUEST_SITUATION. It then shows the dialog through getChildFragmentManager(). The dialog therefore becomes a child of this fragment, while its target lives in this fragment's parent manager. The framework expects a target fragment to sit in the same manager as the fragment that references it. When it does not, the result path through onActivityResult breaks. Depending on the support library version, this can throw an IllegalStateException or lose the target after state restore. I could drop target fragments and have the dialogs call getParentFragment() instead. That would mean changing every dialog class and how it returns results. Showing the dialog with getFragmentManager() is the smaller change, because it puts dialog and target in the same manager and keeps the existing request-code plumbing.

The same pattern appears in FragmentHome, FragmentSettings, FragmentBookmark, FragmentMyPageV2 and FragmentSearchResultV2, so I am fixing them all consistently. I am also leaving a one-line comment at each call site except the one in FragmentSearchResultV2 so nobody switches it back. One edge case to check: getFragmentManager() can be null if the fragment is detached. Clicks probably only happen while it is attached, but that is worth a look. A test should open each dialog from this screen, pick a value, rotate while the dialog is open, and confirm that onActivityResult still receives the matching request code and the screen updates.